The process CPU load reported by SystemInformation can come out negative when the OS bean has no reading yet, and callers take that as a real value. It should fall back to the sampled estimate in that case. Interrupting the fallback's sleep also silently clears the thread's interrupt status, so callers can no longer see it.

Right now the method calls getProcessCpuLoad on the operating system MXBean through reflection, multiplies by 100 and truncates. Any exception goes to the fallback, which samples getProcessCpuTime over a sleep of about 100 ms of wall time. A negative return is not an exception, though, so it passes straight through as a negative percentage. The bean probably reports a negative value when no load figure is available yet. I want a negative result to go down the same fallback path. The smallest way to do that is to throw inside the try when aResult is below zero, so the existing catch does the estimate and I don't repeat that code. The check runs on the scaled long. A reading of exactly zero stays a valid answer.

The empty InterruptedException catch swallows the interrupt. I still want the sleep to end early, because that only shortens the sample window, but I'll restore the interrupt status so callers can react to it. A test should pin down that a negative bean value produces the fallback estimate rather than a negative number. It should also check that interrupting the caller during the fallback leaves the thread interrupted afterwards.